Preloading the meal plan and the grocery list does its network work on whatever thread the calling coroutine happens to run on, often the main thread. These requests block, so the app can stutter or be flagged for work on the main thread. Both preloads should run their requests off the caller's thread, the way the other loads in the app already do.

Right now preloadMealPlan and the grocery list preload call the repository, which returns an Rx source, and then await it straight away inside load(...). Nothing says where the subscription happens, so the blocking request runs on the thread that subscribes, which is the coroutine's thread. If a caller starts the preload from a main-thread scope, the request ends up on the main thread. The comment I'm adding says every other load uses the io scheduler, so these two are the odd ones out.

The smallest fix that matches the rest of the code is to add subscribeOn(Schedulers.io()) before await() in both calls. I could wrap the block in withContext(Dispatchers.IO), but that would mix two threading models in a class that otherwise lets Rx pick the thread. Await still resumes the coroutine in its own context, so the state updates inside load keep behaving as before, and cancellation still goes through await. A test should check that the repository subscription happens off the calling thread, and that both state flows still get filled, for example by using a trampoline or test scheduler through RxJavaPlugins.